When the search box is cleared, only the suggestion popup goes away. The last keyword typed is still remembered, so later behaviour can act on a search the user has already erased. Clearing the box should also drop the remembered keyword.

The text watcher on `editext` trims the input. If the result is non-blank, it calls `getMachineSearchText` with task "1". If it is blank, it only dismisses `keyWordPopupWindow` when that window exists. `mKeyword` keeps whatever value it last had. I haven't yet checked where `mKeyword` gets assigned or read elsewhere in the activity. Probably the search path or its callback sets it, and something later uses it, for example a stale popup result or a follow-up action that fires after the box is empty.

The smallest fix is to set `mKeyword` to null in the blank branch, next to the dismiss. I'm not adding a guard at every place that reads `mKeyword`, because the watcher is the one spot that knows the input is gone. I'll update the comment above the listener so it says the keyword is forgotten. Whitespace-only input counts as blank because of `trim()`, so it clears the keyword too. I still need to check that every reader of `mKeyword` handles null. A test should type a keyword, clear the box, and assert both that the popup is dismissed and that `mKeyword` is null.